The kill-resolution code in KillerInfoResolver, along with a couple of nearby classes, still uses the old pattern of checking a type with instanceof and then casting by hand on the next line. This is noisy and easy to get out of sync. We want these checks cleaned up to modern Java style without changing who gets reported as the killer.

Right now KillerInfoResolver checks whether victim.getLastDamageCause() is an EntityDamageByEntityEvent, then calls getLastDamageCause() again and casts the result to get the damager. resolveFromDamageSource already binds the Projectile with a pattern, but it still casts getShooter() to Entity after an instanceof test. It also casts to Player in two places before calling EssentialsHook.getNickname. Each of these repeats the type, so a later edit to one side could leave a cast that no longer matches its guard. Since the code already uses a pattern for the projectile, the project's Java level supports pattern matching for instanceof, and the natural fix is to bind the variable in each test (damageByEntityEvent, shooter, shooterPlayer, player) and drop the casts.

The logic must stay exactly the same. The projectile branch still needs a shooter that is an Entity, so other shooter types still fall through to the later checks. A player shooter still resolves through the nickname hook. The other entities still go through formatEntityName. The same cleanup applies in MessageSelector, where a String message is returned directly, and in TestCommand, where executor is bound in the negated players-only check. There it is only definitely assigned after the early return. A test should confirm that player, projectile-from-player, projectile-from-mob and plain-entity kills give the same KillerInfo names as before.